The standard card row still reads its XML attributes through the separate `resources.Styleable` table and uses binding property names that no longer match the row's layout ids. Other widgets and adapters are moving to the app's generated resources and layout ids. This row should do the same, so its icon and two text lines stay filled correctly from XML.

Today `StandardItemView` inflates its root and then calls `obtainStyledAttributes` with `Styleable.standardItemView`. `bindAttributes` puts the drawable at index 2 into `iconImage`, the string at index 1 into `titleText` and the string at index 0 into `subtitleText`. Sibling code such as `SettingItemColumn` and the speed and frequency adapters is dropping the `resources.Styleable` and `app.ui.binding` names in favour of the app's `R` ids and generated `com.fenbevik.roulette.databinding` bindings. This row should follow, so I'm using `R.styleable.StandardItemView` and dropping the `resources.Styleable` import. `CardBinding` stays, but the layout's ids are now `titleImage`, `titleText2` and `titleText`, and I'll point the setters at those.

The risk lies in the raw indices. They only hold if the declared attribute order in `R.styleable.StandardItemView` gives a drawable at 2 and strings at 0 and 1. I still need to check the attrs declaration. Index 0 now goes to `titleText` and index 1 to `titleText2`, so which attribute feeds which line needs a careful look too. Unset attributes still yield null and clear the view. The `try`/`finally` recycle stays as it is. A test should inflate the view with all three attributes set and check that each view gets its own value. It should also check that omitting one clears only that view.